When a throttled button, such as notifications or search on the club matches screen, is tapped and its view leaves the window within the 500 ms lock, it stays disabled for good. After it comes back, for example on returning from the back stack, the button no longer responds. A detached view should never be left locked.

Today the click handler sets `isEnabled = false`, posts `enableView` with a 500 ms delay, and on detach only calls `removeCallbacks`. That removal is the bug. If detach happens before the delay runs out, the re-enable is cancelled and nothing else turns the view back on. The fix is for the detach hook to cancel the pending callback and then enable the view at once. Dropping the cancel is not enough, because the delayed callback may not run while the view is detached.

I am also changing `enableView` from a Kotlin function value to an explicit `Runnable`. That way the same instance is posted, removed and then run directly. A function-typed value passed to `postDelayed` and `removeCallbacks` probably gets wrapped at each call, so the removal might not match the posted callback. If the view is already detached when `doOnDetach` is set up, I expect the hook to run right away, which still leaves the view enabled. Every other copy of this pattern needs the same fix, including the helpers that use their own attach-state listeners. There, the already-detached branch and `onViewDetachedFromWindow` must also set `isEnabled = true`, and the comments that say the view stays disabled need correcting. A test should tap, detach within 500 ms, reattach, and check that the view is enabled.